The credit card number field refers to resources through IDs that do not match what they hold. It inflates its edit-mode layout through an integer ID. It loads its placeholder and regular typefaces through boolean IDs. It checks card validity through an opaque method, `O()`, on the Stripe card number input. The references should point to the real layout, font resources and validity property, so the field previews, renders its fonts and validates card numbers correctly and readably.

Today the field's edit-mode branch calls `inflater.inflate(IntegerIds.integer3, this)`. The focus-dependent typeface code calls `ResourcesCompat.getFont` with `BoolIds.bool4` for the placeholder state and `BoolIds.bool1` for the active state. The validation branch reads `binding?.cardNumberInput?.O() == false`. None of these names says what it refers to. An integer or bool ID passed where a layout or font is expected either fails at runtime or loads the wrong thing. An unclear method name on `CardNumberEditText` hides what is being checked.

I'll point inflation at `LayoutIds.cv_calralia_card_input`, matching the `CvCalraliaCardInputBinding` used in the normal path. I'll load fonts from `FontIds.placeholder` and `FontIds.regular`, and use `isCardNumberValid` for the check. I'll also drop the now-unused `BoolIds` and `IntegerIds` imports. The null-binding behaviour stays as the comment says: with no binding, the compared value is null, not `false`, so `isValid` does not flag an error. Other views, such as the security information view, need the same layout-ID fix, and the `FontIds` and `LayoutIds` entries probably need checking to confirm they exist. A test should check three things: an invalid card number shows `invalidCardText` and returns false; a valid number passes; and the expected typeface is applied in the placeholder state and in the active state.